The sign-in helper and the message-dialog helper are private to the sign-in tests, so other Robolectric test classes, such as upcoming home-screen tests, cannot sign a user in or read the app's message dialog. They would have to copy these steps. Make these steps shared by every app test.

Today SignInTest keeps two private helpers. `signIn` launches LoginActivity, types the user name and password into the binding, and clicks the login button. `message` waits until the latest ShadowDialog is showing and returns the text of its `dialog_commonmsg_txtHeader`. New home-screen tests need both, plus a way to reach HomeScreenActivity as a signed-in user. Copying the helpers into each class would let them drift apart, so I am moving them into the AppTest base class next to `launch`, `next` and `waitFor`, of which they already use `launch` and `waitFor`.

In AppTest they need the TextView, ShadowDialog and LoginActivity imports. Once they are public members there, the private copies in SignInTest have to go, because Kotlin will not let a subclass hide an inherited public member with a private one. The SignInTest call sites stay the same. I will also add `confirm`, which clicks the dialog's first button and idles the main looper, and `home`, which signs in and waits for the activity list adapter to load. SignInTest probably still imports TextView and ShadowDialog for its own use, and I need to check that. The existing sign-in tests should still pass unchanged.